The view-binding classes for NinePicsListActivity and several other activities look up views through `R.id_2.*` rather than the standard `R.id.*` resource ids. These classes should refer to ids the normal way so that they resolve against the project's id class and keep working with the layouts as the rest of the app expects.

Right now the NinePicsListActivity_ViewBinding constructor resolves `idSmartLayout`, `idRv`, `tvTitle` and the back icon `id_img_back` through `R.id_2`. I'm not sure why the nested class has that name, and I'd rather not rely on it. The same pattern shows up in MyFocusActivity, MessageSystemActivity, MessageUserActivity and HuaTiDetailActivity bindings, and probably in other binding classes too. So this is a project-wide rename to `R.id` rather than a fix for one file. I'll grep the whole project for any remaining `R.id_2` references, including any `castView` calls.

The fix itself is only the reference: the id names stay the same. So do the field-name strings used in the error messages, the `view2131296539` field kept for unbinding, and the debouncing click listener that calls `onClcik`. I keep the misspelled method name because the activity presumably declares it that way. An alternative would be to keep an `id_2` alias somewhere, but that would leave the odd name in place.

A test should inflate each affected layout and bind it. Binding must not throw from `findRequiredViewAsType`. Each field should come back with the expected type. Clicking the back icon should still reach the handler.